The menu screens are cluttered with explicit `(SceneEntity)` casts every time a sprite or button is added to a scene layer. Examples include the title sprite, the confirm and toggle buttons on the main menu, the pause screen's title, buttons and banner, and the store's labels, counter and buttons. Each screen also imports `scene2.SceneEntity` only to support these casts. The casts hide type mismatches at runtime instead of catching them at compile time, and they add noise. Each screen should add its entities to a layer directly, with no behaviour change.

Right now the main menu screen builds a `BlendedSprite` title, `ConfirmButton`s for start, retry and help, and `ToggleButton`s for music and sound. It passes each one to `scene.getLastLayer().addEntity` through a `(SceneEntity)` cast, and the touchable ones also go to `scene.addTouchable` without a cast. The pause and store screens follow the same pattern. The casts exist either because these types didn't statically satisfy the parameter type of `addEntity`, or because the parameter type was narrower than needed. A cast like that compiles whenever the types are not provably unrelated and can only fail with a ClassCastException at runtime, which is the weakest place to find out.

I'd rather make the types line up than keep casting. I need to confirm that `addEntity` accepts these sprite and button types directly. That means checking its parameter type against the hierarchy of `BlendedSprite`, `ConfirmButton` and `ToggleButton`, and probably `ScoreCounter` too, since the store passes one. Once that holds, every call site can drop the cast, and the `scene2.SceneEntity` import goes unused in each screen and should go. The main menu, pause and store screens all need the same edit. Any other screen that still casts should probably be checked as well, so no stray casts remain.

Edge cases are limited. The store adds `optionButtons[i]` in a loop, and pause adds the banner only when coins are below 50. Both should compile unchanged without the cast. Nothing about ordering, alpha or layout changes. The real test is that the project compiles with no `(SceneEntity)` casts left in these screens. A light runtime check should confirm that each screen still shows its entities on the last layer and that touch handling still works.